Several Robolectric activity tests each carry their own copy of a loop that runs the main looper until a condition holds, and another that polls the database for saved My projects rows. The copies have drifted apart. We want one shared version that all these tests use.

In FaceDetailActivityTest, a private waitFor loops up to 1000 times. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the BooleanSupplier, sleeps 20 ms, and throws "not in time" at the end. EditActivityTest has a near copy that loops only 500 times and uses ShadowLooper.idleMainLooper. AiArtActivityTest, RemoveObjectActivityTest and EditActivityTest also repeat the same 100-pass poll of getAllDataSaveRx. AiServerRule already holds shared test helpers, so I am putting a static waitFor and awaitSaved there and statically importing waitFor.

One behaviour changes for this test. The shared waitFor uses 500 passes, so FaceDetailActivityTest's waits get half the passes they had before. I need to check that its slowest wait still finishes in time. With the private helper gone, the Duration and BooleanSupplier imports here become unused and should go. Every test that calls these helpers should still pass unchanged after the move.